The photo chooser builds its camera and gallery intents from hard-coded action and extra strings, such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These are easy to mistype and hard to read. The framework constants should be used, and behaviour should stay exactly the same.

Today ChooserClickListener handles the Camera choice by building an Intent from the literal "android.media.action.IMAGE_CAPTURE" and putting the file Uri under the key "output". For Gallery it builds an Intent from "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those strings match the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Swapping in the constants therefore changes nothing at runtime, and the call now says what it means. MediaStore is already used in this file, so probably no new import is needed for it, and Intent is already in use too. I'm leaving the request codes, the startActivityForResult calls and the per-editor branches alone.

Nothing else has to change for this. In the same spirit, OpenTextClickListener keeps its reference to the calling activity in a field named collageThreeFrameEdit, even though that field holds any editor activity. I'm renaming it to editor. A test only needs to check that each branch still starts an intent with the same action, the same output extra and the same request code.